In the SkyBox menu, picking a different telescope model from the model screen and returning to the menu leaves the button showing the previously chosen model. The button should always show the model currently selected, so users can see at a glance which telescope they have configured.

SkyBoxMenuFragment sets the telescope model button text in onCreateView, from SkyBoxUnlockFragment.getSkyBoxTelescopeModel(). When the user opens the model list and picks one, that screen is closed with popFragment and the menu comes back. The existing view is probably reused on that return, so onCreateView doesn't run again and the label stays stale. onResume does run on that return, so I'm moving the label update there. It still covers first display, since onResume follows onCreateView. The null check stays: if no model is set, the text is left alone. Colorizing and returning the view stay in onCreateView, because they only need to happen once.

The test needs to cover the round trip. From the menu, tap the model button, click the first item in helpList_mainList, and let the app settle. Then assert that the menu is on top again, and that the same Button instance now reads "Telescope Model: StarSense Explorer LT 80AZ". Using the same instance is what shows the text was refreshed and the view wasn't rebuilt.